The customer file list view model still points at the old factory in the legacy datasource package and reads the source's old status field. The other screens already use the consolidated app paging factories, where the status is called state. This view model needs to move with them so the project builds consistently.

CustomerFileViewModel currently types its dataSource field, and the local in loadFiles, as datasource.FileDataSourceFactory. loadFiles writes the filter values onto that shared factory before building the pager. getStatus returns dataSource.source.status. The factories are being gathered into app.download.paging, and the related view models already depend on the new classes. CustomerViewModel, for example, now returns source.state. So this class ends up out of step with its neighbours. It also uses the generic file factory for what is really the customer-file list, even though a CustomerFileDataSourceFactory exists in app.download.paging and the component already imports it.

I switch the import, the field and the local to CustomerFileDataSourceFactory, and read state instead of status in getStatus. The filter assignments stay as they are. That assumes the new factory exposes the same filterQuery and related fields, and that its source has a state LiveData of String, and I need to confirm both. The injection in the component probably needs to supply the customer factory as well. A test should set filters, build the list, and check that the created source receives them and that getStatus returns that source's state.